Spec dishes are priced wrong. The menu can define cross-group combinations, which are SKUs that a particular set of picked spec items makes up, each with its own prices. Today a spec dish's unit price always comes from its product's base prices, plus the picked spec items. The SKU price is never used. A noodle bar lunch where a given spec combination has its own price therefore charges the wrong amount, both the origin price and the VIP price. When the menu lists an SKU for the items picked, the dish should be priced at that SKU. Every other dish keeps its product's prices.

Right now the private price lookup is an extension on Product. It reads priceInfo.alternativePrices and takes the first entry whose type matches. originUnitPrice and specialUnitPrice each call it on the order product's product and add specsPrice() on top. The order product's picked specs never reach the lookup, so product.groupInfo.crossGroupCombinations is ignored and a combination's own price can never apply.

I plan to move the lookup onto OrderProduct so it can see what was picked. A dish in the cart is probably a CartOrderProduct that wraps the real order product, so I unwrap it first. If the result is a SpecificOrderProduct, I collect the ids of the picked spec items. I then search the product's cross-group combinations, flattened across their itemInfo.items, for the first item whose required ids are all among the picked ones. If one is found, I read the typed price from that SKU's price. Otherwise I fall back to product.priceInfo. Normal and weighed dishes produce no picked list, so they keep their current prices.

Because this is a containsAll match, picking extra items beyond a combination still matches it, and the first match in list order wins. A combination with an empty item list would match any spec dish, which is worth checking against the menu data. specsPrice() is still added on top of the SKU price. I need to confirm that SKU prices are not meant to already include the spec items, or they would be charged twice. The Product import is no longer used and can go. The meal-plan settlement test should check that a spec dish whose picks make up a listed SKU is charged that SKU's origin price and VIP price, both directly and when wrapped in a CartOrderProduct. It should also check that a dish with no matching SKU keeps the product price.